The error tooltip in the column editor widget is written against a set of short, unclear names: a field typed as `e_2.f_2`, calls like `.d()`, `.b()` and `.c(text)`, and builder chains such as `.b(0L).c(0).a()`. Nobody can tell what any of it does without digging into the tooltip library. The code should use the library's readable public API instead.

The tooltip must look and behave exactly as it does now. Also, the form-record listener method should be named `getFormRecord` rather than `getRecord`, so its purpose is clear to whoever implements it.

Today `ColumnEditorView` keeps an `errorTooltip` whose type and methods carry unclear names. When an error text arrives, it builds an animation config from `b(0L)`, `c(0)` and `a()`. It computes a width of 300 dp in pixels, scaled by `RFormUtil.scaleForFontSize`. It then creates the tooltip through a static `a(...)` with a builder chain and calls `b()` on the result. If a tooltip is already open, it only calls `c(text)`, so errors don't stack. Hiding goes through `d()` inside a try/catch and then nulls the field. The behaviour is fine, but nothing here reads as intent.

I'll express the same calls through the library's own `Tooltip` type, matching each cryptic call by its arguments and position. `b(0L)` takes a long, so it is the duration. `c(0)` is the radius, and the terminal `a()` is build. In the main builder, the view plus `RIGHT` gravity is the anchor, the string is the text, the int width is the max width, and the two booleans are arrow on and overlay off. The style resource and the animation config go in the remaining slots, and a final build closes the chain. On the tooltip view itself, the calls become show, hide and setText. I'm keeping the literal values as they are: zero duration, zero radius, 300 dp, arrow true, overlay false and `R.style.ErrorTooltip`.

I considered wrapping the library behind a small helper of our own. That would only add another layer of names, and this is the single place that uses it. A direct mapping keeps the code easy to compare against the library's docs. The edge cases stay as they are. Reuse of an open tooltip still updates only the text, and the hide path keeps its null check, its try/catch and its reset to null, so a failed hide still leaves the reference set.

Renaming `GetFormRecordListener.getRecord` to `getFormRecord` breaks every implementer. The activity that wires up these widgets and any other listener implementations need a look and an update. The same clean-up of unclear imports is happening in neighbouring classes, so the new `Tooltip` import must resolve against the library version the project actually depends on. A test should confirm three things. A first error shows exactly one tooltip anchored to the right. A second error updates the text without adding a second tooltip. Clearing the error hides the tooltip and leaves the field null, so a later error creates a fresh one.